Scheduling or clearing reminders through Alarms leaves the reminder database helper open every time. Over repeated use this leaks database connections, which can lead to warnings about unclosed databases and wasted resources. Each add or delete-by-type operation should release the database once it is done, even when it fails.

Right now `add` builds a fresh `AlarmDatabaseHelper`, calls `insert` on it inline, and drops the reference without closing it. `deleteByType` also creates a helper, loops over `getIds(type)`, cancels each pending intent and calls `delete`, and then never closes the helper either. Each call opens the underlying database and leaves it open, so connections pile up until finalization. I'll keep the helper in a local and close it in a `finally` block so it is released even if `insert`, `getIds` or `delete` throws.

In `add`, only the insert needs the database. So I close the helper before scheduling with `AlarmManager`, and the `id > 0` check stays as it is. In `deleteByType`, the cancel loop stays inside the `try`, because `delete` needs the helper open. A test should check that the helper is closed after both methods, including when an insert fails.